The ruler part of a clip strip still draws its own beat ticks and loop-region bar straight into the graphics context, as the cue-marker part and simple components like buttons and labels do. Part renderers should stop doing their own drawing and only describe a strip's part: get visited with its events and answer hit tests.

Right now `RulerTicksPartRenderer.begin` draws one tick per whole beat, from `Math.ceil(viewOffset)` up to and including `viewOffset + viewWidth`, running from half the bounds' height to the full height. `visitLoopRegion` fills a bar 3 pixels tall spanning the loop region. They go through `gc`, and the ticks also through `drawTimeLine`, both of which live in `PartRenderer`. I am taking `gc`, `timeAxis` and `drawTimeLine` out of the base class, so this class cannot keep drawing. I could keep a private graphics context here, but that would leave the ruler as the only part still painting itself. That is the mix I am trying to remove, so both methods become empty.

I keep the class implementing `RegionEventVisitor`, and I keep the constructor signature, so callers and the event traversal do not change. Hit testing still runs through `toX`, `bounds` and `renderingHelper`, which stay. The Javadoc should describe the part, not the drawing it did. The cue-marker renderer, `Button` and `Label` get the same treatment. The test that checked tick-before-marker paint order no longer makes sense and goes. What should stay pinned is that marker and loop-region hit tests still resolve to the same times. The repaint test that compares frames probably needs a look, since these parts no longer draw anything into a frame.